The reader adapter's API mixes vague names for the same ideas. "Page count" and plain "count" both mean how many images are loaded, and "current index" does not say whether it points to a chapter or an image. I want one clear vocabulary so callers cannot mix up image positions and chapter positions.

Here the listener updates the status bar for `currentPosition`. It then checks that position against `readAdapter.getPageCount()` before it calls `getImageHelperAt`. It sets `lastImageReached` to true only when the position equals that count minus one and `isLastChapter()` holds. Elsewhere the same quantity goes by `getCount()`, and `getCurrentIndex()` is really a chapter index. Three names for two concepts is how someone ends up comparing an image position with a chapter number. I am renaming on the adapter to an image count and a current chapter index rather than keeping the old names as aliases. Two names for one value would probably drift apart again.

The bounds logic in this listener stays exactly as it is: position at or above zero, strictly below the image count, last image at count minus one. Only the method it calls changes. `AdapterObserver` and `ReadMainView` also call these methods, and the page-clearing calls there need the new name too. I still need to look for any other callers. A test should check that `lastImageReached` is true only on the final image of the final chapter, and false on the final image of an earlier chapter.